Several screens each define a background loader called getExp, whatever they actually fetch. In outlet details it loads an outlet, elsewhere a ticket or a booking, and many carry an unused ArrayList<ExperienceClass> named count. This makes the code hard to read and search. Each loader should be named for what it loads, with dead fields dropped. Behaviour must not change.

In the outlet details activity, the AsyncTask getExp is started from onCreate after ExpId is read from the "OutId" extra. It loads the outlet's details and fills the title, description and banner gallery when api_status is "1". It declares count, an ArrayList<ExperienceClass>. The only thing it does with count is assign a fresh list inside the success branch, and nothing reads it afterwards. getNumberOfUsers declares the same field and, going by its code here, never uses it either. The name getExp is probably copied from the home fragment's experience loader. It says nothing about this task, and it appears in several classes, so a search for it is useless.

I'll rename the task to getOutletDetails and update the one execute call. I'll also delete count and its dead initialisation in both tasks, leaving the JSON parsing and the view updates alone. Other screens need the same cleanup: generateTicket, getBookingDetails, getExperiences and getOutlets. Where the list really is used, as in home and OutletActivity, I'll give it a meaningful name instead of removing it. No behaviour should change, so the check is that everything compiles and the outlet details screen still shows the same title, description and banners.